StreamListener's onData callback takes its data source as an unclearly named type, h_2, from a package called ns. Implementers can't tell what they are reading from. The callback should hand over a standard Okio BufferedSource, so listeners and their tests can work with familiar buffered reads.

Today onData in StreamListener takes a source typed as ns.h_2, and the default no-op implementation calls skip(byteCount.toLong()) on it to drain the ignored bytes. The name says nothing about what the type is. Anyone implementing the interface has to depend on that odd type instead of a well-known abstraction. The use of skip suggests it already acts like a buffered Okio source. So I'm switching the parameter to okio.BufferedSource and changing the import. I'm not wrapping or adapting h_2 inside the listener, because that would keep the unclear type in the public signature.

The default listener's body stays as it is. It still skips exactly byteCount bytes and returns true, so the unread-data contract is kept. Other code probably still needs updating: the frame reader that calls onData, and every StreamListener implementation, must now pass or accept a BufferedSource. The build dependency on Okio also needs checking. A test should feed a Buffer to the default listener's onData and assert that exactly byteCount bytes are consumed and true is returned.